When a DaFit watch is connected and the user starts a non-GPS workout such as badminton, the workout should be timed in the app alone and saved on stop. At present pausing or stopping can fail because the code assumes a GloryFit watch is connected.

In ActivityNonGps, the method that builds a SportsModesControlInfo from the elapsed time and calories calls BleConnectGloryHelper.getInstance().getBleConnection().controlMultipleSportsModes on every pause, resume or stop. That call has no check. If no GloryFit connection exists, for example when a DaFit watch is the paired device, getBleConnection() probably returns null and the call throws. The comment I plan to add says the start path already sends the sport mode only to a GloryFit watch. I add a null check on the connection, so another family's watch skips the command while the local timer and save still run. GpsActivity has the same unguarded call, so I guard it too. Routing the command to the DaFit watch is outside this change.

The test connects a DaFit watch at AA:BB:CC:DD:EE:08. It opens ActivityNonGps with type 5 and the title "Badminton" and idles 5500 ms. Then it presses play/pause and stop. It should check three things: the first saved HealthActivity has type 5, its duration is 2, and the activity is finishing.